The scene-plan screen's equipment actions (adding or removing an item, marking it required or optional, marking it prepared or unprepared, and moving it up or down in the list) are routed through dispatchPlanApi, but the plan API client has no matching calls, so none of these actions reaches the server. Each action should hit its server endpoint for the given plan and piece of equipment, and return the updated plan just as skipping a stage does, so the screen can refresh from the response. Adding equipment should need only the equipment's id.

ScenePlanApi currently has only plan-level calls, such as adding a pre-task and skipStage, and each returns Response<ApiResponse<ScenePlanDto>>. dispatchPlanApi picks an equipment action by caseIndex and calls sceneRemote.planApi.removeEquipment, addEquipment, enableEquipment, disableEquipment, startEquipment and the rest, with a plan id and an equipment id. Those calls have nothing on the interface behind them, which is the gap I need to close. The cleanest fix is to declare the missing endpoints on ScenePlanApi under exactly the names the dispatcher already uses, rather than renaming the dispatcher's calls.

Every new method returns the updated ScenePlanDto wrapped like skipStage, so callers treat all plan mutations the same way. I am keeping the dispatcher's names even where they read oddly next to the routes. enableEquipment and disableEquipment map to the "required" and "optional" sub-paths, and startEquipment and stopEquipment map to "prepared" and "unprepared". A short comment on the interface lists the actions as required on/off and prepared on/off, without naming which method maps to which route. Removal uses DELETE on api/scene-plans/{id}/equipment/{equipmentId}. The toggles and moves use POST on sub-paths and send no body. Only addEquipment posts a body, an AddScenePlanEquipmentRequest, to api/scene-plans/{id}/equipment.

Two imports are needed: AddScenePlanEquipmentRequest and retrofit2.http.DELETE. In the dispatcher, the add case currently builds the request with four positional arguments: equipmentId, false, 2 and null. I am reducing that to just the equipment id. This probably depends on the request model giving the other fields defaults, and I still need to check that model so the defaults match what the server expects. The other dispatcher cases stay the same, since their signatures already match.

A test against a mock server should pin down four things. First, each method sends the right HTTP verb, in particular DELETE for removal. Second, each sends the exact path with the plan id and equipment id filled in. Third, only addEquipment sends a body, and it serialises with just the id set. Fourth, the ScenePlanDto in the response is parsed for each call. Equipment ids containing reserved characters are worth one case, since they are substituted into the path through @Path.